When a script sends an array such as [1, 2.5, true, null] to the server, the array comes out wrong. Doubles and booleans become strings ("2.5", "true"), and null elements are mishandled. Objects already keep these types. Arrays should keep them the same way: whole doubles as integers, fractions as numbers, booleans as booleans, and null as JSON null in its place.

In toJsonArray, each element is checked in turn: NativeObject, NativeArray, Integer, String. Anything else falls into the catch-all, which tries new JSONObject(value.toString()) and falls back to a string. That catch-all exists for a ConsString that holds object text. But Doubles and Booleans also land there, so 2.5 becomes "2.5". A null element reaches value.toString() and probably throws. I handle null first and put JSONObject.NULL, so null and undefined elements keep their index. I put Boolean together with Integer, since put takes it as is.

For Double I follow what toJsonObject does. A whole value like 3.0 goes in as intValue, a fraction stays a double, and NaN, which put rejects with a JSONException, is stored as its string. I don't route doubles through the catch-all, because that would still make strings of them. The catch-all stays for ConsString. A test should post a list with an int, a fraction, a boolean and a null, and check that it comes back as [1,2.5,true,null].